The daily-limit dialog and nearby network code no longer build against the current shared base-dialog, density-helper and developer-config APIs. They need to compile again with no change in behaviour. The dialog should still show with the same fragment tag, sit 60dp above centre, and stay cancelable.

`DailyLimitDialog` overrides `logTag` as a `val`, but `BaseDialogFragment` probably now declares the log tag as an overridable function. If so, a property override no longer matches. The fix that keeps the contract is to override `getLogTag()` and return the same "DailyLimitDialog" string. `ShowDailyLimitTask` passes that tag to `show()` as the fragment tag, so it has to call `getLogTag()` too. Otherwise the fragment-manager lookup key would change or fail to compile. The window offset calls `DensityUtils.dp2px`, which I am switching to `dpToPx` with the same context and -60 arguments. I still need to check that `dpToPx` handles negative dp values the same way, including rounding.

Other files need matching fixes. `RetrofitClient` has to read `DeveloperConfig.isOpenDeveloperMode` as a property instead of calling `isOpenDeveloperMode2()`. `QuavaRoRepository` has an unused `ConfigValues.application` local in two upload paths, and I can drop it along with its import. A test should check that the dialog is shown under the tag "DailyLimitDialog" and that the window's y equals the pixel value of -60dp.